The Javadoc for the `map` method on the `Promise<T>` interface, and for the method documented just after it, says a `{@link Transform}` is associated with the promise. Both methods take a `Function`, so the link points readers at the wrong type and may not resolve. The docs should name the type that is actually accepted.

Two Javadoc comments in `Promise<T>` open with "Associates a {@link Transform} with this promise". One documents `map(Function<? super T, ? extends S> fn)`. The other documents the next method, which applies a function when the promise succeeds and forwards errors to the new promise's listeners. Both signatures take `java.util.function`-style `Function` parameters, and the `@param fn` text already describes a function from T to S. The `Transform` reference is probably stale wording from an earlier API. If no such type is imported, Javadoc reports a broken link, and readers get pointed at the wrong abstraction either way.

The minimal fix is to change both `{@link Transform}` references to `{@link Function}`, keeping the rest of the prose as is. I don't need to rename parameters or change any signatures, since behavior is unaffected. I still need to check that `Function` resolves in this file's imports so the link works. I should also grep the rest of the interface for any other `Transform` mentions. Nothing here needs a runtime test; a clean Javadoc build confirms it.